Floating in-game messages, such as the one shown when a defused warhead is traded on the black market, do not look right. Their last setup argument is stored and passed to the renderer as a text colour, but the value given is really meant to be a font size. Messages should render at the intended size of 12.

Today FloatingText keeps an int field called color, fills it from the last setup argument, and passes it to Renderer.drawCenteredText in draw. Every caller I know of passes 0xC: the one-time message path in this class, and Warhead when a defused warhead touches a player. Nobody uses 0xC as a real colour. It reads like the number twelve, so the parameter probably always meant a font size and was misnamed. I want to check what the drawCenteredText parameter in that position expects. If it is a size, then the field, the parameter and the comment in FloatingText should all say fontSize.

I'm keeping the int type and the argument position, so the call into Renderer stays the same. Both call sites should pass the plain decimal 12 instead of 0xC. The value is the same, but it now reads as a size. Warhead's setup call does not have to change together with this file. A test could build a FloatingText with size 12 and check that draw passes 12 as the renderer's size argument. It should also check that the timer of 100 and the rise behaviour are unchanged.